The notice screen's list adapter is a class named NoticeActivity$1. That name tells a reader nothing about what the class does, and the dollar sign makes it look like an anonymous inner class. It should get a clear, descriptive name so the notice code is easier to read and maintain.

Right now NoticeActivity declares its field mNoticeAdapter with the type NoticeActivity$1. In initView it builds one with the activity, R.layout.item_notice and null data, then attaches it to mRvNotice. The adapter itself is a package-level class that extends BaseQuickAdapter. It binds NoticeBean rows. The class javadoc even names "NoticeActivity$1" as the adapter. The dollar-sign name reads like a compiler-generated anonymous class, which hides what the class is for. I could turn it into a real anonymous or nested class inside the activity, but the adapter keeps an explicit activity reference and a typed convert overload. A plain rename to NoticeAdapter is the smallest clear fix.

The adapter's own file moves, and its class and constructor are renamed. In the activity I update the field type, the constructor call and the javadoc mention. Behaviour does not change, because the constructor arguments stay the same. I still need to search the project for any other reference to the old name. A test should check that the notice list still inflates item_notice rows and binds the notices.